Each screen stack's lifecycle wrapper clears the stack as soon as its view first draws (unless the activity is finishing). That is too early: the stack gets cleared while its screen is still attached and showing. The stack should instead be cleared when the view detaches, so a visible screen keeps its stack.

Right now ViewAttachLifecycle fires onAppear on attach changes and also builds a second source from PreDrawObservable on the view, limited by take(1). Its first pre-draw goes through ActionDispatcher(27, this, view) to clear the screen stack. Tying the clearing to the first frame means it happens almost right after attach, while the screen is still in use. The event I actually want is the view leaving the window. The attach handling in the same class already relies on attach-state changes, so switching the trigger to RxView.detaches(view) fits that model. I keep take(1) so only the first detach clears the stack, and I map the event to Unit.INSTANCE so the existing ConsumerAdapter and error mapping downstream still see the same value shape as before. The activity-finishing guard is handled further down, which I probably don't need to touch.

The import of PreDrawObservable goes away. The class doc says "first pre-draw" and the comment on getScreenLifecycleProvider says "first drawn", and both need to say "detaches" instead. A test should pin down two things. The stack must survive attach and the first draw. It must be cleared after the view detaches, and only once.